The use case that tells whether a Veldadex ID is connected is named IsCustomerConnectedUseCase. The fields, constructor parameters and injector methods that hold it all say "VeldadexId", so the type name no longer matches what it checks. Rename it so the names agree across the delete-account flow and its consumers.

The SendProtocolsActivity members injector takes an IsCustomerConnectedUseCase in injectIsVeldadexIdConnectedUseCase and assigns it to the activity's isVeldadexIdConnectedUseCase field. Everything around the type already uses the Veldadex ID wording. That includes the lateinit field in SendProtocolsActivity, the SendProtocolsPresenter constructor parameter, and the WebPageFragment injector. The type name is the only thing that still says "Customer". I am renaming the type itself rather than the fields because the fields are already consistent with one another. This way one class name changes instead of many members.

This is a rename only, with no change in behaviour. The import and the parameter type in this injector have to follow the new name, and so do the activity, the presenter and the WebPageFragment injector. A comment in that injector says HomeFragment and SettingsFragment take the same type in a field of the same name, so those probably need the same update. The class in the deleteaccount package and its DI bindings also need a look. A compile of all modules is the real check. An existing presenter test that builds SendProtocolsPresenter with a mocked use case should keep passing once its import is updated.